GuildMessageActivity is hard to read and maintain. Its view binding, status bar setup, action bar calls and intent JSON parsing all go through short, unclear names such as g2.a_2, o0.b_2.d, com.gyf.immersionbar.l_2 with methods b, e, m and g, and d5.j_2.a. Nobody can tell from the code what each call does. The activity should use the standard, readable APIs of AndroidX ViewBinding, ImmersionBar, AppCompat ActionBar and the Gson utility, matching the other activities being converted. Behaviour must stay exactly the same.

Today createBinding inflates mine_activity_guild_message and looks up the tab layout, title, toolbar and view pager through o0.b_2.d(id, root). It tracks the id being looked up in i, so a missing view can be reported. When every view is present it returns a MineActivityGuildMessageBinding typed as g2.a_2. initView configures the status bar through a class called l_2, using one-letter methods and a direct write to immersionBar.l.g. It then sets up the toolbar through ActionBar.m and n. The lazy GuildItem is produced by d5.j_2.a on the "extraCommon" extra. Each of these has a well-known readable counterpart, and the sibling activities are moving to the same names.

The binding work is mechanical, with one trap. o0.b_2.d takes the id first and the view second, while ViewBindings.findChildViewById takes the root view first and the id second. Every lookup has to swap its arguments. If one is left in the old order, it fails to compile. The chain of null checks and the assignments to i stay as they are, because the missing-view error probably depends on i holding the current id. The title TextView is still only checked for presence and is not stored in the binding. The createBinding and initView signatures become androidx.viewbinding.ViewBinding. Since they override members of GuildMessageBaseActivity, I still need to look at that base class and confirm its declarations use the same type, or the overrides won't match.

For the status bar, I map the calls one to one. l_2.s(this) becomes ImmersionBar.with(this), b becomes statusBarColor, e becomes fitsSystemWindows, m becomes statusBarDarkFont and g becomes init. The field write immersionBar.l.g = false becomes getBarParams().fullScreen = false. The existing comment matters here. The flag is set directly on the bar's parameters before the apply call so that there is only one apply. I keep the write ahead of statusBarDarkFont and init rather than reaching for a setter that might apply on its own. The colour, fits-system-windows and dark-font values stay the same: common_033D4E, true and false.

On the action bar, m and n become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). The null guards around getSupportActionBar stay, and so does the NavigationClickListener wiring.

The GuildItem parse becomes GsonUtils.fromJson with the same extra key and GuildItem.class. The comment says that a missing extra or a null parse result is caught by the null check in initData. That only holds if GsonUtils.fromJson also returns null for a null or unparseable string rather than throwing. I should confirm that before relying on it.

Other activities are getting the same treatment: ApplyCreateGuildActivity, WalletActivityV2 and SecurityVerificationActivity. I'll keep the naming consistent across them. For tests, I want a check that inflating the layout gives a binding whose tabLayout, toolbar and viewPager are the real child views. A layout missing one of those views should still fail and name that id. Status bar colour, fitsSystemWindows, non-fullscreen and light font should match what happens now. The up button and title should be shown. Finally, a missing "extraCommon" extra should still end in the initData failure.